The ending stage, GameEnding, refers to its bitmaps by bare numbers (0 for the ship, 80 for the Earth). Nobody can tell which image each number means without checking the bitmap loading order. I want every image reference in this stage to say by name which sprite it draws, the same way the other game stages do, with no change to what appears on screen.

In GameEnding, the first tick caches bitmap 80 and starts the ending BGM. The draw routine puts image 0 at the ship's interpolated position and image 80 at ex-2.0f*dP, y 112. Other stages are switching to named BitmapConst members. GameDeep2Sky and GameSky2Space use 0 where the ship is Yamaboku_DEEP, so 0 here maps to Yamaboku_DEEP. I take 80 to be Earth, which fits an ending scene. I still need to confirm that BitmapConst.Earth really equals 80 so the cache call and the draw call keep pointing at the same image.

This is a rename only. Positions, scale, rotation and the null argument stay as they are. The cache call and the Earth draw should use the same constant so they can't drift apart. I'm not adding a cache call for Yamaboku_DEEP, because that would change behaviour. A test should check that the ending frame renders the same image indices as before.